Flinging the list does not interact correctly with the collapsing app bar. A downward fling should collapse it, and an upward fling that reaches the top should be held while the bar is still collapsed. The custom list's nested pre-scroll handling needs to reliably take effect again.

Today CustomRecyclerView overrides a method named `a` and asks its layout manager for `m()`. Both names are unclear, and it is unclear whether `a` is really the nested pre-scroll dispatch that RecyclerView calls during a fling. The logic inside is what I want: for type 1 (non-touch) with nested scrolling enabled, dy > 0 calls appBarTracker.tryCollapse(). Otherwise, if the first item is at the top, it uses the tracker's scroll offset and range to consume the step. I am keeping that logic as it is and binding it to the real API. That means overriding dispatchNestedPreScroll, calling super.dispatchNestedPreScroll, and using findFirstCompletelyVisibleItemPosition() for the top check. I prefer this to adding a separate scroll listener because the consume decision has to happen before the parent sees the step.

findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, and the check is for 0 exactly, so that case does not count as the top. Other places that use these short names probably need the same treatment, and the layoutManager field's type should be checked. Tests should pin three things. A downward fling collapses the bar. An upward fling at position 0 with a collapsed bar is consumed. With nested scrolling off, the vertical window offset comes back as zero.